The search suggestion list and the search field cannot use proper theme colours: the text, divider, secondary-text and light-grey colours they need are missing from the theme, so that code does not build. They should come from the design-system palette, not from ad-hoc values.

The theme colour file today holds a few flat values (iconTint, grey on grey75, black, white) and the ColorFilterHolder object. It has nothing for suggestion line text or dividers, and no light grey. The search suggestion code probably expects a grouped AppColors.Typical / AppColors.NewTypical shape. I will add that structure rather than flatten every caller into new top-level vals. Typical holds line (textPrimary) and divider (greyE6). NewTypical holds secondary (grey75, the same token as the existing grey). I will also add a top-level Gray on greyE6. Every value maps to an existing CdgZigColor token, so nothing is hard-coded in hex.

There is an edge case. SearchTextField imports Compose's Color under the alias e01, so e01.Gray there resolves to Compose's built-in Color.Gray, not this theme Gray. Whether its indicator should use greyE6 instead still needs a look. Compilation of the suggestion and search screens is the main check. A test should pin divider and Gray to greyE6 and secondary to grey75.